The class that saves and loads the app configuration from the local data store no longer matches the checkout config models. It refers to property names the models do not have, and it imports the provider-type and logs-level helpers from places that no longer provide them, so the module does not build. I want saving and reading the config to work again against the current models, with every field written coming back the same on read. The network mapping should interpret the logs level the same way. Product pricing and checkout limits depend on this stored config.

The data store manager copies an AppConfig into the proto on save and builds one back on read, and both directions use names that do not match the model. The save side reads appConfig.checkoutLimit, termsUrl and logger. It reads each provider through Value-suffixed accessors such as providerTypeValue, isEnabledValue and minTotalPriceValue. The read side passes checkoutLimit, termsUrl, logger, providerType, isEnabled and providerName. The model is settling on vatRate, termsAndConditionUrl, installmentProviders, maxCheckoutItems and logsConfig. Providers use type, enable, name, maxItemPerCheckout, minTotalPrice and interestRate. Logs use url, auth and isEnabled. Most of it does not line up, and the imports from the domain and mapper packages point at helpers that are not there.

The code suggests a shortcut: add Value-suffixed aliases or extra accessors to the models so the existing calls resolve. I'd rather not. That leaves two names for every field, and the model is plain data. So I'll use the model's own property names directly in both directions. The provider-type conversions go into the app.data.mapper package next to the other mappers. For the level I'll go through the LogsConfigLevel wrapper, calling LogsConfigLevel(raw).parseLevel(), instead of chaining free checkLevel and parseLevel functions. The network mapper's toAddress needs the same call, so a level from the server and a level from storage are read the same way.

A few mappings need care. The proto and domain names differ for the minimum price. minTotalPrice on the model maps to minCheckoutPriceValue in the proto, and the comment already asks that the save and read lines stay paired. I'll keep that comment in line with the new name. The proto's enable field maps to the model's enable, and the proto's logs enabled maps to the model's isEnabled. Constructor arguments are named, so where maxCheckoutItems sits in the call doesn't matter.

On provider types, TASHEEL, EMKAN and TAMARA round-trip cleanly. FULLPRICE and NONE have no stored form and are written as UNRECOGNIZED, and UNRECOGNIZED reads back as NONE. A full-price provider therefore comes back as NONE. I still need to check how the generated builder reacts to being handed UNRECOGNIZED when it assigns type. Separately, the logs message is built fresh on every save, and only url, auth and enabled are set. That means level goes to its proto default, and the read side parses whatever is stored. That is outside this rename, but it deserves a follow-up so the stored level is not silently lost.

Other code has to move with this. The AppConfig data class renames vat, installmentProvider and logs. The network-side toCheckout mapper needs the new names. It should also read the en and ar localisation fields and map basicAuthKey to auth. The repository should call network.appConfig().toCheckout() instead of a mapper object. The same extension style applies to toProductDetail in the product repository, and the interest-rate repository now emits response.interestRate. Anything else that reads the old property names will fail to compile, which helps track them down.

A test should save a fully populated AppConfig and read it back through the manager. It should check vatRate, maxCheckoutItems, termsAndConditionUrl, and every provider field including minTotalPrice and interestRate, plus logs url, auth and isEnabled. Each of TASHEEL, EMKAN and TAMARA should survive the round trip, and reading an UNRECOGNIZED proto type should give NONE. A small test on the network mapper should check that it parses a raw level the same way the store read does, and that it picks en or ar according to the locale.